Text size in the share-image bitmap is still converted from sp to pixels through the old `e.u.ui.DisplayUtils2` helper. Other UI code is moving to the shared `app.core.ui.DisplayUtils`. This file should use that shared helper too, so display-unit conversion comes from one place and the app behaves the same everywhere.

Right now TextBitmapFactory imports `e.u.ui.DisplayUtils2` and calls its `spToPx(context, 18f)` to set the paint's text size before drawing white text on the coloured square. The same migration is being made in ShareFeedController, FinishActionsOverlay, FinishTwoButtonsOverlay, NewsInfoTextView and TabViews, so leaving this one file on the old class would keep a stray dependency and two helpers in use. The fix is just the import and the one call. I'm not adding a local conversion or any wrapper, because the other callers go straight to `DisplayUtils`.

Before switching, I need to check that `DisplayUtils.spToPx(Context, float)` exists and returns the same type and value as the old helper. Otherwise the 18sp text could change size, or the baseline centring that depends on font metrics could shift. A test could render a bitmap and check that the text size equals 18sp scaled by the device's font density.